The video chat controller still depends on helper packages and classes the rest of the app is moving away from. Its imports for the blocked-users bus, API client factory, environment config and JSON mapper point at old locations. Its RxJava chains, request bodies and main-thread posts go through helpers with unclear short names like `xd.a_2`, `me.a_2` and `f0_2`. It should use the shared network, JSON and event classes the other screens now use, plus the standard RxJava and OkHttp calls. Call setup, hang-up and blocked-user handling must behave exactly as they do today.

Right now the controller wires up its observers in the constructor through short, unclear calls. For example, `incomingMessageEvents.e(xd.a_2.a()).f(...)` hands messages to the main thread and then subscribes. `BlockedUsers.updates.f(...)` subscribes directly. The hang-up request is built with `f0_2.a.c(body)`, goes through `getRetrofit(baseURL).b(RpcServiceTwo::class.java)`, and is chained with `.i(me.a_2.a).e(xd.a_2.a()).g(success, failure)`. `notifyCallStateChanged` posts a `CallStateNotifier` with `xd.a_2.a().b(...)`. From how they are used, `xd.a_2.a()` is the main-thread scheduler, `me.a_2.a` is the IO scheduler, and `.i/.e/.g/.b` are subscribeOn, observeOn, subscribe and create or scheduleDirect. The names just don't say so.

The other screens are moving to one shared layout: `network.ApiClientFactory`, `network.EnvConfig` with a `Holder` accessor, `json.JsonMapper`, and `app.event.BlockedUsers`. They use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `toRequestBody()`. The report callback and evaluation presenter are going the same way. If this controller keeps the old imports and the `AppEnvironmentHolder`/`InstanceHolder` accessors, it will stop compiling once those packages are gone. So I rename the accessors to `EnvConfig.Holder` and `AppConfig.Holder` and point the imports at the new packages. The control flow stays as it is.

I could keep the short-name calls and only fix the imports. That leaves the scheduler intent unreadable, and it differs from the neighbouring files that now spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Each short call maps to exactly one standard call, so rewriting them directly keeps the threading the same and makes it visible. For `notifyCallStateChanged`, `AndroidSchedulers.mainThread().scheduleDirect(...)` keeps the post-to-main-thread behaviour, and the `view != null` guard stays.

There are a few edge cases. The old request-body helper here took only the body string. In the report callback it took an extra first argument that looks like a content type. `body.toRequestBody()` with no media type sends no content type, so I should confirm the hang-up endpoint still accepts that. If it doesn't, I pass a JSON media type. The base URL still falls back to an empty string when the environment is neither production nor test. `CallRecordManager...endCall(true, true, st, pg)` still runs right away without waiting for the response. In `startCall`, the early returns stay in place: 3 for an empty `toUserId` or a call already in `CallStateHandler`, and 2 for a missing or negative price. The balance check still applies only when `isIsReviewPkg` is exactly false and `attempt <= 0`.

Some calls here keep their short form, such as `callConnectedEvents.f(...)`, `callUpdateEvents.f(...)` and `androidx.media.b_2.a` in `showMessage`. Those still need a look to confirm they resolve against the new types. The files that use `BlockedUsers`, `RpcServiceTwo` and the consumer classes also need checking so that `startObservers`, `stopObservers` and `updates` exist on `app.event.BlockedUsers`. Probably the remaining callers of the old packages need the same treatment elsewhere before those packages can be dropped.

A test should check three things for `hangUp`. The `RpcServiceTwo.hangUpCall` request is subscribed on the IO scheduler and its result is delivered on the main thread through `SuccessConsumer`/`FailureConsumer`. The body carries the serialized args, including the empty `requestNo`. `endCall` fires without waiting for the response. For `startCall`, the return codes and the "callUser failed: toUserId is empty" and "no price" messages should match for each branch. `notifyCallStateChanged` should post to the main thread only when a view is attached.